The shared base class for on-screen objects is called Actor2, and the projectile pool is called SpriteGroup2. These numbered names say nothing about what the types are, and they sit awkwardly next to Actor and SpriteGroup. GameWorld.vibrate2 has the same kind of suffix. The wanted outcome is descriptive names for all three, with game behaviour left as it is.

Actor2 is the abstract base that Actor, Projectile, Cannon, Item, Turret and BrickWall extend. SpriteGroup holds an array of them. SpriteGroup2 is the pool of projectiles that GameWorld keeps in its sprites field. Actor and Actor2 are easy to confuse, so I am renaming the base to GameObject and the pool to ProjectileGroup. While I'm at it, vibrate2 becomes vibrate. I am only renaming, so the fields, constructors and collision logic stay as they are.

Each reference has to move with the rename. That covers the subclass declarations and SpriteGroup's items array and nextItem. It also covers TurretGroup.fireAt, GameWorld.getProximityScore and getSprites, the Emulator.shoot helper, and HitHandler's calls to vibrate. In this test class, the arrays read from GameWorld.getSprites and from the spawner's items are typed as Actor2[], so they become GameObject[]. The tests should still compile and pass as before: tank turning after a blocked move, shots, and item visibility.